The card expiry check crashes when given a five-character entry with no slash, such as "12345". It also accepts impossible months like "13" or "00" as long as the year is in the future. Both cases should simply count as invalid, so users see a validation result, not a crash or a bogus card.

Today `isExpiryDateValid` only checks that the string has length 5. It then splits on "/" and destructures the result into `monthStr` and `yearStr`. With no slash, the split gives a single-element list, and destructuring the second component throws. The month is parsed and shifted down by one, but its range is never checked. So "13/xx" becomes 12 and "00/xx" becomes -1. Either one passes whenever the expiry year is later than the current year, because only the year comparison matters then.

I keep the existing expression shape and add two guards. First, I keep the split result only if it has at least two parts, and otherwise return false from the `let`. Second, I require the zero-based month to be in 0..11 before the year and month comparison. An unparsable month already falls back to 0, which becomes -1, so the range check rejects it too. I don't rewrite this with a date parser, which would be a bigger change for the same result. The rule that the expiry must be strictly later than now, so the current month is rejected, stays as it is. Tests should cover "12345" returning false instead of throwing, "13/yy" and "00/yy" with a future year returning false, a valid future date returning true, and the current month returning false.